When sending the local player's actions (or the quit) to the game server fails, the retry does not resend that same submission to the server; it triggers a map range load instead. A retry should resend the identical submission in the same form, so failed sends can recover. Separately, the deferred file save should accept any system info object, not only client info.

The branch that handles a WorldLoadTask retry (probably kind 11, which reportError schedules) treats the task as a map range request. It calls world.parent.game.gameMap.loadRange with config.key, the queue and the task's startTime/endTime. But a WorldLoadTask now describes one submission to the server: a Progress payload plus a compressed flag, which chooses LZ77 command 7 over streamed command 3. So the retry hits the wrong subsystem. I route it through world.parent.lobby.requestSender.sendWithPayload with the task as payload, loader.listener, config.value, world.currentState(), task.progress and task.compressed. A retry then matches the first send exactly. Patching loadRange to cope would not fix this, since the server reply must reach the task's onSuccess and onFailure.

The retry limit lives in reportError. Failures are counted under the loader's lock, up to three re-sends, and the fourth goes to callback.onError. A test should pin down that each retry resends the same progress with the same compression, and that the fourth failure ends on the load screen. In case 28 I widen the cast from ClientInfo to SystemInfoBase. I still need to confirm that getPayloadBytes and value sit on that base type.